When the integrations request succeeds, its answer is thrown away, so the app never learns whether the site has an enabled EHR integration. The EHR status should be saved from that answer before any listener is told the request finished, so screens show the right EHR state.

Right now RequestLoader's onResponse logs a warning and calls UiUtils.handleRequestError when the response is not successful. Either way it then calls callback.onRefreshed(). On success the body is ignored. That is fine for most loaders. But the integrations call is the only place that tells us whether an enabled EHR integration exists, and IntegrationResponse now parses the Result list and exposes ehrStatus(). The status has to be saved before onRefreshed fires, because callbacks read it from CommonSharedPreferencesManager. So the save belongs in the shared loader's success branch, not in each callback. I could override onResponse in the integrations loader only. However, a type check on response.body() keeps the rule in one place, and any loader returning IntegrationResponse gets it.

An instanceof check also handles a null body: nothing is stored and the old status stays. An empty or missing Result means "ehr_is_not_available". Errors and cancellations leave the stored value alone. Tests should check three things: the status is saved before onRefreshed, only enabled "EHR" entries count (case-insensitive), and a failed response stores nothing.